Several Robolectric UI tests each carry their own copy of a private waitFor helper. It polls a condition, sleeps between checks, idles the main looper, and fails with "timed out" after a deadline. The copies can drift apart, and a flaky-timing fix made in one place does not reach the others. The tests should share a single waiting routine.

In CallAndLostConnectionTest, waitFor takes a BooleanSupplier and polls it until it is true. Between checks it sleeps 20 ms and idles the main Looper through shadowOf. It asserts "timed out" once 10000 ms have passed. ImageEditingTest has a copy with the same body. SupportCaseJobsTest already calls a waitFor without declaring one, so it probably uses a shared version in AppTestSupport. That class also provides next() for activity handoff. I'll drop the private copy here and statically import AppTestSupport.waitFor. I also need to remove the now-unused BooleanSupplier import. The Looper and assertTrue imports still need a look, because other code in the file may use them.

The existing call site, the lambda that waits for getNextStartedActivity, keeps working only if the shared helper accepts the same kind of lambda and declares a compatible exception. I still need to confirm that in AppTestSupport before relying on it. I'll do the same cleanup in ImageEditingTest. There is no new behaviour to test. The suites simply need to compile and pass with the shared helper.